QuickAddQueueJob still reports a failed coroutine result through an unclear helper, `p7.ResultKt.e`. Other parts of the project already use the standard Kotlin `ResultKt.throwOnFailure` check. This file should use the same readable, standard result check so the coroutine code is consistent and easier to follow.

Today each branch of the `kind` switch in `QuickAddQueueJob` does the same three things. It calls `ResultKt.e(result)` from `p7`, then `u_2.a(this.focusRequester)`, then returns `Unit.a`. The name `e` says nothing. From where it sits at the start of the resumed body, it is probably the check that rethrows a failed result. Sibling files such as `BackgroundJobLambda` and the Tasker state code are moving to `kotlin.ResultKt.throwOnFailure`, so this one should match.

I am only swapping the import and the three calls. `Unit` stays on `p7.Unit.a` here, even though another file moves to `kotlin.Unit.INSTANCE`. Whether `p7.Unit` should follow still needs a look, and I am leaving it alone now. The three cases stay identical, so behaviour should not change as long as `throwOnFailure` matches what `e` did. A test should pin down two things: a failure result is rethrown before `u_2.a` runs, and a success result requests focus and returns `Unit.a`.